Several generated data binding classes, starting with ListFragmentBinding, refer to a type called `j_2` from the `androidx.databinding` package and call an unclear method `c()` on their included layouts. Neither is recognisable data binding API, so the classes are hard to read and probably do not build against the real library. The shift-list and loading-state variables should be typed as the library's `ObservableBoolean`, since callers pass that type. Included layouts should be flushed through the documented call. Binding behaviour must not change, including dirty flags, observer registration and rebinding of includes.

ListFragmentBinding holds `shiftList` as a `j_2`. It casts to that type in `setVariable` for id 107 and in `onFieldChange` for local field 0. It also registers it through `updateRegistration(0, shiftList)` in `setShiftList`. `onChangeShiftList` only marks the binding dirty when `fieldId` is 0. At the end of `executeBindings`, it calls `headerLayout.c()` and `loadingLayout.c()` on every pass, even when none of its own bits were set. The logic is sound. What is wrong is the vocabulary: `j_2` and `c()` have no clear meaning against `androidx.databinding`. The behaviour (one observable boolean field, plus flushing the child bindings) matches `ObservableBoolean` and `executePendingBindings()`.

I could keep a local class named `j_2` so that nothing else has to move. But it would sit in the library's package and hide the real type, and every caller would still have to construct that odd class. Naming the real type and method directly is clearer. It also keeps `setShiftList` usable by code that already holds an `ObservableBoolean`.

The rename has to be consistent everywhere the type appears. `setShiftList` overrides a method in `ShiftListBinding`, so that signature probably has to change too, and this still needs a look. The same applies to `loadingLayout.setShiftList`. The sibling bindings need the same edits: AddGiftCardBinding, DistrictListBinding (`setData`, `onChangeData`) and RefreshableListBinding (`setLoadingState`). In DistrictListBinding, the includes are linked to their container by assigning `mContainingBinding` directly. That should go through `setContainedBinding` instead, so that includes are attached the way the library expects. Other bindings and callers probably need the same treatment.

On edge cases: a null value still goes through `updateRegistration`, which drops the old listener, and a null cast is harmless. A wrong type passed to `setVariable` still fails at the cast. A test should check several things. Setting an `ObservableBoolean` through id 107 should store it and schedule a rebind. Flipping its value should reach `onChangeShiftList` and mark the binding dirty again. Replacing it should stop updates from the old instance. `executePendingBindings()` on the parent should run both includes even when nothing on the parent is dirty.